When a result arrives for something started through one of the activity's registered result launchers, MainActivity's legacy onActivityResult routing treats it as an ordinary request. Depending on its result code, that can wrongly trigger the firmware-upgrade or other home-page handling. Launcher results should reach only their own callbacks, while the existing per-code handling stays in place for all other requests.

Right now onActivityResult calls super first and then logs, updates the locale and calls addHomeFragment. Next it routes by result code in a fixed order, 99 (homeFragment.onFwUpgrading), 98, 97, then RESULT_OK, skipping only request codes 100 and 101 when the result is RESULT_OK. The routing never checks whether the request came from a registered launcher. So a launcher result with a result code of 99 or RESULT_OK probably lands in that chain as well as in its launcher callback. I'll ask getActivityResultRegistry().dispatchResult directly, which returns whether some launcher owned the request code. If it did, I skip super, since super would dispatch it again, and I skip the routing block. If it didn't, both run exactly as they do today.

Logging, updateLocale and addHomeFragment still run for every result. addHomeFragment only adds when no tagged fragment exists, so repeat calls are fine. It's probably worth checking that no launcher was relying on this routing. A test should show that a launcher result with code 99 doesn't call onFwUpgrading, and that a non-launcher request with code 99 still does.